The permission manager in the day-by-day app is hard to read and maintain. Its launcher fields, callback parameters, contracts and permission check all go through locally named types whose names say nothing true about what they do: a "Logger4" that is actually an activity-result contract, a "Callback1", a registry class with a "$na" suffix. Anyone touching storage permissions has to trace through these to work out what is going on. I want this class and its callers expressed in the standard Kotlin and AndroidX types, with runtime behaviour unchanged on both the Android 11+ path and the older path.

PermissionManager does two jobs. It holds a helper that decides whether the app has all-files access: on SDK 30 and above it asks Environment.isExternalStorageManager, and below that it checks a runtime permission. It also registers activity-result launchers against an AppCompatActivity. On SDK 30+ registerLaunchers only sets settingsLauncher and returns early. Below 30 it reads SharedPreferences under PREFS_NAME, then registers permissionLauncher for the permission request and settingsLauncher for the trip to the settings screen. requestStoragePermission takes a one-argument callback that receives a String.

The logic is fine. The problem is that every dependency is hidden behind a name that misleads. The launcher fields are typed as ActivityResultRegistry$na. The callbacks are Callback1 returning KotlinUnit. The contracts passed to registerForActivityResult are AvailabilityChecker and Logger4. The below-30 permission check goes through ResourceColorHelper.checkPermission. Judging by how they are used, these are the activity-result launcher, Kotlin's Function1 and Unit, the start-activity-for-result and request-multiple-permissions contracts, and ContextCompat.checkSelfPermission. I still need to confirm each of these against its definition before swapping it. In particular, Logger4 has to really be a multiple-permissions contract and not a single-permission one, because the result callback's input type depends on that.

I am going to replace these with the real types directly rather than adding thin aliases or keeping the wrappers and renaming them. Aliases would leave two names for one concept. The standard types also mean the compiler checks the calls against the real AndroidX signatures. The two result callbacks move to clearer names under an app.permission.ui package: one for the storage-manager result on 30+ and one for the settings result below 30. Their constructor arguments stay the same: the callback and the activity. DUtvaf_2, built with (callback1, 1), keeps its unclear name for now because its behaviour is outside this cleanup. The casts to ActivityResultLauncher remain raw. Adding generic parameters would be better, but it would spread into the callers, so I am leaving that for later.

The edge cases are the ones already in the code, and I want to keep them exactly as they are. A null cacheItem must still leave both launchers null and prefs null instead of throwing. On SDK 30+, prefs and permissionLauncher stay unassigned, because of the early return. The comparison stays at >= 30 in both the helper and requestStoragePermission. The StringDecoder.decode calls for the permission string and PREFS_NAME stay untouched.

Other code has to move with this. PermissionClickListener reads the activity's manager field, which becomes permissionChecker on ManagePermissionPageActivity. The callback it passes becomes ManagePermissionInitializedCallback. The same sweep also touches that listener's other branches: the network check now comes from app.device.ArrayFilter, the toast goes through ToastUtils.show, launching uses startActivityWithSource, and the rate-us branch calls RateUsPop.Companion.submitRating. Any Kotlin callers that pass lambdas to requestStoragePermission or registerLaunchers probably compile unchanged, since those lambdas are already Function1 values. Java callers that build Callback1 instances directly still need a look.

A test should fix the observable behaviour rather than the type names. With a null activity, registerLaunchers should leave both launchers and prefs null. On an SDK 30+ configuration, only settingsLauncher should be set. Below 30, prefs and both launchers should be set, and a permission result should reach the supplied Function1. hasAllFilesAccess should return false for a null context below 30 and should follow checkSelfPermission otherwise.